The news screen's fetch is written as a chain of unclear single-letter calls, and its response handler takes a loosely typed result that it casts by hand. Nobody can easily tell what the request sends or what comes back. The fetch should read plainly against the networking library's public API, and its behaviour should stay exactly the same.

Right now the refresh method turns on swipeRefresh and then builds a request through calls like r.a(this).b(...).a().a(...). Reading it, I think it loads the newsData URL, sets four body parameters (clientid, device, uid and value, with value being mCount), asks for a JSON object and hands the result to NewsResponseCallback. The callback implements an interface with an a(Exception, Object) method that casts the result to another unclearly named JSON type. Any other non-null type would throw ClassCastException there.

I'll rewrite the chain with Ion's named methods: with, load, setBodyParameter, asJsonObject and setCallback. The URL, the parameter keys and values, and the arguments passed to NewsResponseCallback stay the same. This only works if NewsResponseCallback changes too. It should implement FutureCallback<JsonObject>, drop the casting bridge in favour of onCompleted, and read fields with get and getAsJsonArray. A test should check that the request carries the same four body parameters, that mCount arrives as page, and that a success of "1" still parses posts.